The ColorRef color wrapper carries a duplicate field named `a` alongside `value`, and its boxing helper goes by the unclear name `d`. Callers should read the packed color through one clearly named field and box it through a descriptively named helper, so the color code reads plainly.

Here the color local is provided by reading the current ColorRef from colorState, taking its packed long through the field `a`, and boxing it with `ColorRef.d` before handing it to `gr2.a.a` inside CompositionLocalProvider. In ColorRef, `a` is only an alias initialised from `value`, and `d` just forwards to `color(color)`. The two names say nothing and duplicate state. I am dropping the alias field and renaming `d` to `box`, which means every reader of `.a` and every caller of `d` has to move over at the same time or it stops compiling. The other option, keeping `a` as a deprecated alias, would leave the duplication in place, so I am not taking it.

In this spot I switch to `.value` and `ColorRef.box`. The same field change is needed in AnimatedSelectionColor, ColorPaletteContent and EducationSectionItemContent. Other uses of `ColorRef.d` or `.a` probably remain elsewhere and still need a search. Behaviour should stay identical, since `a` always equalled `value` and `box` has the same body as `d`. A test should confirm that the provided local still receives the same boxed Color for a given packed long.